In settings, two flows can leave the UI stuck when the account session changes while a request is in flight. If the session is no longer active when the profile profession or themes finish loading, the personalization section keeps showing whatever it had, possibly another account's data or a loading state. When generating a brief, if saving fails or the session changes, the brief request state never leaves its in-progress value. Both should settle cleanly.

In the profile personalization load, the coroutine applies the confirmed themes only under a condition (probably that the session is still active), and the error branch only writes an error state under a similar guard. When that guard fails, nothing is written, so _profilePersonalization keeps its previous value. That could be a loading flag or data belonging to an account that is no longer current. I want the else branches to reset it to a fresh ProfilePersonalizationState(), so a stale or half-loaded profile never lingers after an account switch. The brief flow has the same shape. After a successful generation it returns early when the session preview save or the chat message save reports false. It also skips Done when isSessionActive(sessionSnapshot) is false, and on failure it only sets Error if the session is active. In every one of those skip paths, _briefRequest stays wherever it was, most likely a loading state, so the spinner never clears.

The fix sets BriefRequestState.Idle on each of those exits. I prefer Idle over Error for them because the account moved on, so an error message would describe a request the current user didn't make. onReady still fires only on the active-session path. Tests should cover these cases: switching sessions mid-load leaves personalization at its default state; either save returning false yields Idle; an inactive session yields Idle on both success and failure; and an active session still gives Done or Error as before.